Several job test classes each keep their own private copy of the same wait-for-milliseconds helper, and some also copy a find-view-by-type helper. Tests should share one version of these helpers, so that a fix or a change in behaviour lives in one place instead of drifting apart across copies.

RoundJobsTest has a private static waitFor(millis). It computes an end time and then calls TestApp.waitUntil with a condition that is true once the current time reaches that end. GameRoomJobsTest and LobbyJobsTest carry the same method word for word. LobbyJobsTest also has a private findByType tree walk. ProfileJobsTest calls showsText and find, which probably are private copies too, though I still need to check. I don't want to make a shared base class, because these tests already call static TestApp helpers everywhere. So I'm moving waitFor into TestApp as a public static method. Its behaviour does not change: it still goes through waitUntil, so the program keeps running while it waits.

In this file the only caller is the teardown wait of 1000 ms. That wait keeps JoinRoomHelper from dropping the next test's join. The call becomes TestApp.waitFor and the private method goes away. The Callable import may then be unused here, so I should check it. Because the behaviour is identical, the existing tests are the check: they should pass unchanged.